The damage calculations cast plain numeric literals to double for no reason, as in the division by 100 when computing PRF for a dried-fruit parcel. This clutters the formulas and makes readers suspect a precision issue. I want the redundant casts gone, with results unchanged.

The PRF calculation subtracts the damage share from PRE_parcela. It multiplies PRE_parcela by resGlobalMuestreo.getDanio().doubleValue() and divides by (double)100, then rounds to zero decimals and casts to int. Because doubleValue() already returns a double, the product is a double and the division is done in floating point whatever the literal's type. So the cast on 100 does nothing, and it suggests an integer-division risk that does not exist. Writing plain 100 keeps the arithmetic identical. The comment's example, PRE 8000 with 12.5 damage giving PRF 7000 and 1000 kilos lost, still holds.

The same cleanup belongs where POR_SUPERAR is initialised as (double) 70. A 70.0 literal states the intent directly. I would keep the int cast and Calculos.redondear as they are, because they are real conversions. A test should pin down that example case. It should also check that PRF plus the kilos lost from setKilosPerdidosCantidad still equals PRE for a fractional damage value.